When an interactive push (carousel or discovery) hits an error while it is being rebuilt, for example a push whose slide list came back empty, the notification stays on screen in a stale or broken state. Any build failure should cancel the notification, as a missing image already does.

In InteractiveNotificationHelper, both populate methods wrap their work in a catch for Exception that reports it through Insider.Instance.putException. After that, populateDiscoveryNotification falls through to return true, and populateCarouselNotification returns whatever isRightOrder held at the time. The receiver cancels only on false, so a failure partway through leaves the notification posted. A push with an empty items list probably throws somewhere in the slot arithmetic or the item lookup. When that happens, the receiver keeps a notification it could not rebuild.

I'll return false from both catch blocks and update the doc comments to match. That reuses the existing cancel path. Rethrowing would instead push the error up into the receiver. isRightOrder may already be true when the exception fires, so it cannot be trusted there. In the test, I keep the intent whose ResponseData has no items. I post a valid three-slide "c3" notification, deliver the failed intent to InteractiveDirectionReceiver, and assert that the notification manager ends up empty.